When a user logs out from the settings screen reached through RootActivity3's drawer and that home screen is later started again, the logout does not hold: the app treats them as logged in, and the drawer header shows the logged-in state instead of "未登錄". The logout should persist across restarts of RootActivity3, and the header should reflect the real login state.

RootActivity3's setup, right after clearing the drawer icon tint, unconditionally calls PrefsUtil.setLogin(true) before refreshProfile(). Its comment says this is deliberate, so the header always starts logged in, showing the stored nickname or 匿名. That is the cause: every launch overwrites whatever the settings screen's logout wrote. The fix is to drop that forced write and let refreshProfile read the flag as it stands. I could instead re-read some other marker or special-case the header, but the forced flag is the only thing lying about the state, so removing it is the smallest honest change. A fresh install now starts logged out unless something else sets the flag, and I should probably check whether any other screen relies on RootActivity3 having set it.

The existing root3 test assumes the logged-in drawer, so it now sets PrefsUtil.setLogin(true) itself before launching. A new test, root3KeepsLogout, signs up and logs in a unique account, opens settings from the RootActivity3 drawer, taps set_logout, and confirms the "登出後，將失去更好的觀影體驗，確認退出嗎？" dialog. Then it launches RootActivity3 again and asserts two things: PrefsUtil.isLogin() is false, and the nav header text reads "未登錄".